Two key-management requests in KeyAPI do nothing today. requestCheckKey and requestDesByTmsKey have empty bodies, so they never post a result, and a caller waiting on the event bus for a check-key or DES-by-TMS-key answer waits forever.

Check-key should report the check values of a key group's PIN, MAC, data and master keys, and fail cleanly if any of those keys is missing. DES-by-TMS-key should encrypt or decrypt the caller's text with the key owner's TMS master key, in single DES or 3DES as requested. Both should answer with a clear return code.

Both overrides are empty. Neighbouring requests in this class answer by posting an event on EventBus.getDefault(), with Result1LLVar tagged by an INSTRUCTION value. These two post nothing, so the flows behind them stall. requestCheckKey should post a CheckKeyResult, and requestDesByTmsKey should post a Result1LLVar with INSTRUCTION.DEVICE_DESBYTMSKEY. The work itself goes through the Ddi inner-key calls. I close the inner-key device before opening it so a session left open elsewhere doesn't get in the way, and I close it again on every path.

For the check, a key group sourceBuffer maps to three working-key slots, sourceBuffer * 3 plus FLAG_WK_3DES_AREA and the next two (PIN, MAC, data), and to the master key at sourceBuffer + FLAG_MK_3DES_AREA. Encrypting eight zero bytes under each key with FLAG_3DES gives an 8-byte value per key, so the result is 32 bytes in that order. The loop stops at the first nonzero return. In that case I post a single byte holding the code instead of a partial buffer, so a missing key is a plain failure and never looks like a short result. The kcvBuffer argument is not used by this; comparing against it is left to the caller.

For DES-by-TMS-key, the algorithm type picks both the driver flag and the slot. ALGORITHM_DES uses the 8-byte key at keyOwner with FLAG_DES. Otherwise the 16-byte key at keyOwner + FLAG_MK_3DES_AREA is used with FLAG_3DES. OP_DECRYPT chooses ddi_innerkey_decrypt; any other op encrypts. The output buffer has the same length as the input. On success the answer is a zero status byte, then ByteUtils.intToBytes of the length, then the data. On failure it is the code and a zero. Casting the int return to a byte truncates larger codes, which I accept because the reply has only one status byte. Text whose length is not a multiple of 8 goes straight to the driver, which probably rejects it; I'd rather surface that code than pad silently.

Tests should pin down the following. A fully loaded group yields 32 bytes that match zero-block encryptions under each key. A group missing any one key yields a one-byte failure. DES and 3DES pick different slots. Encrypting and then decrypting returns the original text, with the status and length prefix laid out as described. The imports need CheckKeyResult. Whatever consumes these events elsewhere still needs a look to confirm it reads these layouts.